The item click handlers in GoodsActivityAdapter look up the clicked row through an unclear helper, f(), and not through the view holder's real adapter position. The handlers should use RecyclerView's own position lookup, so that clicks open the right goods entry and read clearly.

Both click listeners in this adapter, one of which logs the position, get the row index from f(). Each then checks that the index is at least 0 and below items.size() before calling items.get and jumping to the goods detail. The name f() is unclear. It gives the reader no hint that it should return the holder's current adapter position. The same pattern shows up across many other adapters, so I am replacing it throughout with RecyclerView.ViewHolder's getAdapterPosition(). That is the standard way to get the index a holder is bound to when the click happens. I am not caching the position at bind time, because that goes stale after inserts or removals.

The bounds checks stay as they are. They matter because getAdapterPosition() can return a negative value, NO_POSITION, while layout is pending or after the item has been removed. The existing position >= 0 guard already drops that case. A test should cover two things: a click after the list changes opens the item now shown in that row, and a click on a holder that has just been removed does nothing.